Reading the colour of a Zigbee light group in HSV mode is broken. If no HSV state has been stored, getColor crashes on a null value instead of returning the caller's default. The group's isHsv check also never reports HSV mode. Both should behave correctly.

In getColor, pointer 8 calls getColorHsv() and then toRgb().toArgb() on the result. The comment on getColorHsv says that, unlike the other colour getters, it returns null when state index 8 is unset. So a group with pointer 8 and no stored state throws instead of falling back. I'll make that branch return defaultValue when getColorHsv() is null, and update the comment to match. This leaves getColorHsv's nullable contract alone, and the comment suggests other callers probably depend on that. Case 9 uses getColorTemperature() without a guard, and I'm not changing it here.

Separately, the inner class's isHsv compares getColorPointer(-1) against 12. The HSV branch in getColor is 8, so isHsv should compare against 8. Tests should check three things: pointer 8 with no state returns the default, pointer 8 with stored state returns the converted ARGB, and isHsv is true only when the pointer is 8.